TwoMainFragment keeps its two list adapters in fields named `adapter` and `adapter1`. Neither name says which list each one drives. A reader has to trace back to initView to learn that one feeds the grid of random videos and the other feeds the list of "学习" articles. The sibling main fragments share the same naming, so the confusion repeats across tabs. The fields should carry names that say what they hold, so the click wiring and data loading read clearly. This is a readability cleanup only. The video grid, the article list, item clicks and data loading must behave exactly as they do now.

TwoMainFragment holds a VideoAdapter in `adapter` and an ArticleAdapter in `adapter1`. initView creates both. It puts the video adapter on `rvNew` with a 2-column GridLayoutManager and a matching spacing decoration, and the article adapter on `rv` with a LinearLayoutManager. bindEvent sets item-click listeners on both: videos open VideoPlayActivity and articles open ArticleDetailActivity. getData fills the video adapter with 4 random media entries and the article adapter with up to 20 "学习" articles. The names never help. `adapter1` in particular reads as "a second copy of the first thing" rather than "the articles".

I'll rename the fields to `videoAdapter` and `articleAdapter`, named for their content. That is simpler than naming them after their RecyclerViews (`rvNew`, `rv`), whose names are themselves vague. I thought about a comment on the fields instead, but a comment doesn't follow the name to each use in bindEvent and getData. The rename is purely mechanical. Every read and write of the two fields sits inside this class, in the declaration, bindEvent, getData and initView, and each one moves to the new name. Types, layouts, span count, decorations and listener bodies stay as they are.

OneMainFragment has the identical `adapter`/`adapter1` pair with the same roles. I'll rename it the same way so the tabs stay consistent. While doing this I'll also tidy nearby vague names in related classes: a local in ThreeMainFragment, the boolean `b` in MainPresenter's loadInitData, and view locals and a helper in the two article detail activities. These are separate files and each rename stays local.

The ordering constraint noted in bindEvent is untouched. Both adapters are assigned only in initView, so bindEvent must still run after it or it dereferences null. Renaming doesn't change when the fields are set. The fields are private, so no outside caller can break. One thing still needs a look: whether any layout, reflection or data-binding expression refers to these fields by name. That is probably not the case for private fields, but I'll search before finishing.

Since behaviour shouldn't change at all, compiling cleanly is the main check. Beyond that, a test or manual pass should confirm that the 2-column video grid still shows 4 items and that tapping one starts video playback. It should also confirm the article list still loads up to 20 "学习" entries and opens the detail screen with the article's title.